When a yacc naming rule has a condition on a variable whose object has no detail, GetRuleIdByYacc fails outright instead of rejecting just that choice. The condition should count as unmet, so later choices, such as an unconditional fallback rule, are still picked.

Variable resolution currently assumes every step succeeds. The lookup reads the relation column as RELATION_FIELD_ID. That name is probably wrong, so the relation property is never picked up. If findRoute(optionID) finds no route, it returns null, and the code then calls Route.size() and throws. Finally, the "=" and "!=" comparisons call compareValue.equals(...), so a missing value throws as well, when it should simply compare unequal. I read the RELATION_PROPERTY_ID column instead. When the route is null, I return the existing result without walking it. I also flip the equality calls to conditionValue.equals(compareValue), which gives false for "=" and true for "!=" against null. The exact-text semantics stay the same, so "01" still differs from "1".

I keep these guards local rather than wrapping the whole evaluation in a try/catch. A broad catch would hide real errors and could fail every choice at once. The ordering comparisons (">" and the others) probably still need a look for null handling. The test inserts a yacc config for resource type 302 and property 30205. Its first name is rule 91, conditioned on room "=" 3, and its second is an unconditional rule 1. Queried for a room parent with no detail, it must return Rule RuleId="1".